When a video upload fails, the feed's upload card offers retry and cancel. The test for this job covers only retry. Nothing checks what cancelling does. Cancelling should drop the failed card. It should also delete the post on the server, and the server will likely answer "not found" because it never received the post. That answer must not throw the user out of the spot they are in. Right now a "not found" from that delete could send the user somewhere else, and no test would catch it. The test should cover this path.

The test in VideoUploadTest sets up a video upload that fails. It checks that the card has both controls and that the cancel control is at least 40dp wide and tall. It taps "tap to retry" and asserts that the next started service action is "action_resume_upload". It stops there, so cancel is never exercised. For a failed upload, the class doc only promises that it leaves a card with retry and cancel.

The cancel case needs pinning because of how it likely plays out. The post was never created on the server, so the delete request for it probably gets a "not found" back. A generic not-found handler often treats that as "this spot or post is gone" and navigates away. I should still look at how the app reacts to that response. From the user's side, cancelling their own failed upload must not eject them from the spot. I'll extend the same test rather than write a new one, because the card is already in its failed state at that point. After the retry tap I'll tap the same cancel view.

Cancel appears to ask for confirmation first, so the test takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. Then it waits with AppDriver.idleUntil until failedCard returns null, with a 5000 ms limit. After that it idles a further 3000 ms so any delayed navigation from the delete's response has time to happen. Finally it asserts that AppDriver.current is a SpotHomeFragment. Checking only that the card is gone would miss the navigation that comes later, which is why the extra idle and the fragment check are there.

One edge case is that retry has just queued a resume. Cancel has to win over that resume, and the card must still disappear. The new imports are DialogInterface, AlertDialog, ShadowDialog and SpotHomeFragment. I'll also extend the class doc to say that a cancelled upload leaves the user in the spot.